Lint and the IDE flag redundant casts throughout the dialog and toast helpers. CommonDialog casts views to TextView or Button only to call setVisibility or setOnClickListener. The toast helpers cast to ImageView just to hide an icon, and AccountManager casts itself to its own callback interface when it calls doLogin. These casts add noise, hide real warnings and leave an import that is used only for such a cast. The wanted result is the same runtime behaviour with those warnings cleared and the code easier to read.

In CommonDialog's builder, the title and message views are looked up with findViewById and cast to TextView before setVisibility is called. The confirm and cancel buttons are cast to Button before setOnClickListener is attached. Both methods are declared on View, and findViewById already returns a View, so those casts do nothing. The same holds in NetworkUnavailableToast and ToastDialog, where the toast icon is cast to ImageView only to be set GONE. In AccountManager, doLogin(activity) passes this cast to UserInfoCallback. The class already implements UserInfoCallback, so that cast is probably redundant too, although I still need to check the doLogin overloads so that dropping it doesn't change which one is picked.

I'll drop only the casts whose target method lives on View and keep the ones that are needed. setText belongs to TextView, so the title and message setText calls and the button setText calls keep their casts. I'll still call findViewById again each time rather than caching the views in locals. Caching would be tidier, but that is a larger refactor than clearing warnings. In the two toast classes, ImageView was used only in the cast, so its import goes. TextView is still used there for setText and stays. No behaviour changes: the null title or message hides the view, and the listener wiring is the same.

No new behaviour test is needed. A build with no new warnings and a quick check that the dialog still shows or hides its title and message and fires the button callbacks is enough. For AccountManager, I'd confirm that login still reaches onUserInfo or onAccountBound.